SaveImageToDeviceCommandResolver still refers to the protobuf-lite extension helper and the byte-string payload through unclear short names, `bhbi`/`bhbk` and `bgzz`. It should use the real protobuf types, matching the other resolvers, so the file reads consistently and type-checks against the shared renamed classes.

In `resolve`, the resolver calls `bhbk.checkIsLite` on `SaveImageToDeviceEndpointOuterClass.saveImageToDeviceEndpoint` and stores the result as `bhbi`. Later, when `endpoint.imageSourceCase == 8`, it casts `endpoint.imageSource` to `bgzz` before handing it to `BitmapBytes.toBitmap`. The other resolvers and callbacks are moving to `GeneratedMessageLite.checkIsLite` returning `GeneratedExtension`, and to `com.google.protobuf.ByteString` for byte payloads. This file has to follow, or it is the one place still using the old names. I am only renaming types. The field accesses (`checkIsLite.d`, `.b`, `.c(...)`), `command.b(...)` and `command.j.l(...)` stay as they are, so behaviour does not change.

I need to add the `ByteString` import. I still need to check that `GeneratedExtension` and `GeneratedMessageLite` resolve in this package without imports, as the sibling files probably rely on. I also need to check that `BitmapBytes.toBitmap` now takes a `ByteString`. Otherwise the cast compiles but the call does not. A compile plus a test decoding inline image bytes through the case-8 path would pin this down.